The TV pages need two facts about any content item, and the shared content interface gives neither today. The first is the number of its last season, used as the title of the fading series row. The second is whether it was opened from a local card, so the recommendation settings can show it as a poster block. Callers should be able to ask every content model, not only the concrete one.

IContent already exposes getSeasons(), which returns SeasonExtraInfo entries, and it has defaults such as getDiscountSeconds() returning 0 for models that carry no such data. For the series row title I want a default getLastSeason() that takes the final array element and returns its number. It returns -1 when the array is null or empty, or when that last entry is null. It assumes the seasons come in order, which probably holds but is worth confirming. A test should cover the null, empty and normal cases.

The local-card mark is state, and an interface can't hold state. So the interface defaults answer false and ignore the setter, and only Content overrides them with a transient in-memory field that is never persisted. The setter takes no argument because the TV pages only ever set the mark. Other IContent implementations will quietly report false, and that is acceptable. A test should check that Content reports true after setIsLocalContent().